When a native video ad finishes and shows its end card, that end card WebView stays inside the video layer. If the same layer later loads another ad, the old end card still covers the new video. Releasing the layer should also remove and destroy the end card, so the next ad shows its video and the WebView is freed.

Right now, when the video completes and the ad element has end card HTML, the layer creates a WebView in a local variable, loads the HTML into it, adds it as a full-size child and fires the end-card-displayed event. Nothing keeps a reference to it afterwards. The release() method removes the progress callbacks and stops viewability tracking, but it cannot touch the WebView. So the end card outlives the ad. A following loadAd on the same layer leaves an extra child on top of the new video, and the WebView is never destroyed.

I'll keep the end card in a nullable field and handle it in release(): remove it from the layer, call destroy() on it, and set the field back to null so a second release does nothing to it. This belongs in release rather than in loadAd because release is the existing teardown point, and I'm assuming loadAd already calls it first; I still need to check that. The rewarded test should count the layer's children after the end card appears, reload the current ad element, and check that the count drops by one.